The code that joins a counselor's certifications into one "丨"-separated line uses a vague or misleading variable name on each screen: sTemp, s, domain/domainList, lists/stringBuffer. That makes it easy to confuse the certifications with the domain list. Each screen's join should name the certifications clearly and consistently, with unchanged behaviour.

In HomeFragment the certification text is built in a string called sTemp. The loop appends each entry from getCounselor_certification(), adds "丨" after every entry except the last, and sets the result on tvDomain. An empty list gives an empty text. The same loop exists on the consult detail, listen detail and listen order confirm screens, where it is called s, domain/domainList and lists/stringBuffer. "domain" is the worst of these, because tvDomain sits right next to getDomain_list(), which is a different thing. The name "stringBuffer" wrongly suggests a StringBuffer.

I will rename to "certifications" in all four places, and to "certificationList" where the list has its own variable outside HomeFragment, so they read alike. Rewriting the loop with a join helper would be neater, but I'm keeping this to a rename so the output is sure not to change. That includes the "" + prefix and the null-list behaviour, which I leave as they are. A test should pin ["A","B","C"] giving "A丨B丨C", a single entry, and an empty list giving empty text.